The photo picker behaves badly in a few cases. The default folder grid lists every file in the folder, not just pictures, so a text file or other non-image appears as a tile. The folder scan crashes if one of the folders it finds cannot be listed, for example when a media-store row points at a folder that no longer exists. Tapping the folder bar before the scan has finished, or when there is no external storage, crashes with a null. The picker should show only .jpg, .png and .jpeg files. It should skip folders it cannot read, and the folder bar should ignore taps until the folder list exists.

Today, once the scan has picked `currentDir`, the initial grid fills `imageNames` from `currentDir.list()` with no filter. Every file in the folder becomes a tile. When a folder is picked from the popup, though, only pictures are listed. The scan loop has a second problem. It counts pictures with `parentFile.list(filter).length`, and `list` returns null for a folder it can't read. A stale media-store row whose folder is gone therefore throws during the scan. The bottom bar's click handler calls `dirPopup.setAnimationStyle` directly, but `dirPopup` is only built after the scan. A tap that comes early, or with no storage mounted, hits a null.

For the initial grid I'm giving `list()` the same .jpg/.png/.jpeg `FilenameFilter` that the scan uses. That makes both paths agree. I could have filtered the array after the call, but the filter keeps it consistent with the existing code. The scan has already listed this folder successfully, so I don't expect null there. Inside the scan I'm keeping the filtered array in a local. If it is null I `continue`, which skips the folder before it adds to `totalCount` or becomes a candidate. In the click handler, returning early when `dirPopup` is null seems simpler than disabling the bar and re-enabling it later. The tap just does nothing.

The tests should put a media-store row for a folder that doesn't exist next to real pictures. They should also drop a non-image file such as notes.txt into the camera folder. Then they can check that the scan doesn't crash and that the grid and counts ignore both. A separate test sets storage to removed, clicks the bottom layout, and checks that the "No external memory card!" toast is the latest one and nothing crashed.